HomeView exposes a method named isHomeShowing, but it does not report whether the home screen is visible. It returns true only while the shortcut grid is in editing mode. The grid field is also called gridAdapter, though it holds a GridLayoutController rather than an adapter. The back-button handling in BrowserActivity and the touch interception in HomeView both read like visibility checks, which makes them easy to misread or to break later. The names should describe what the code actually checks and holds, and callers should keep behaving exactly as they do now.

Today HomeView keeps a GridLayoutController in a field called gridAdapter. It is created in onFinishInflate, and setBrowserActivity, onItemSelected, handleIntent and refresh all delegate to it, each guarded against null except setBrowserActivity. The method isHomeShowing returns gridAdapter != null && gridAdapter.isEditing(). Its own Javadoc already says it is true only while the grid is in editing mode. The name disagrees with both the body and the comment, and that mismatch is the whole problem.

I'm renaming the method to isEditing, which matches the GridLayoutController method it wraps and reads correctly at both call sites. In BrowserActivity.onBackPressed, "if editing, refresh" makes sense: back leaves edit mode through homeView.refresh() and goes no further. In the intercept logic for ACTION_CANCEL, the touchCount < 2 || !isEditing() condition now says plainly that multi-pointer gestures are swallowed only during editing. I'm also renaming the field to gridController so the type and name agree, and updating the comment on setBrowserActivity that mentions it. I considered keeping isHomeShowing as a deprecated alias, but this is probably an app-internal API with the one outside caller I know of, so a clean rename is simpler. Before dropping it I still need to search the project for other callers, including any reflective or XML uses.

Behaviour must stay the same. The null guard in isEditing remains, so calling it before onFinishInflate still returns false. setBrowserActivity still dereferences the controller without a guard, and its Javadoc still warns about ordering. The Javadoc on isEditing keeps saying "grid adapter", which is harmless, but I may tidy it. The onTouch/intercept branch keeps its exact condition, and only the name changes.

No tests exercise this directly as far as I know. A useful one would pin down that isEditing() is false before inflation, and that it mirrors the controller's editing state afterward. It should also check that onBackPressed calls refresh() only in editing mode and otherwise falls through to the tab/WebView branch. Compiling the whole project is the main check that nothing still references isHomeShowing.